On the shipper payment bill list, the pull-to-refresh spinner keeps spinning when there is no network or the request fails. The page counter also stays advanced, so the next load skips a page. The list should stop refreshing and keep its page position. A crash that can happen when the balance text view is not there should also be avoided.

When there is no connection, the load method shows a toast and sets the empty view, but it never tells the list that refreshing is finished. In the request's onError callback, only a toast is shown. Only the success path sends refreshWhat to the handler, and that is where listview.onRefreshComplete() is called. So on any failure the pull-to-refresh indicator is never cleared. Also, nowpage is probably incremented before a load-more request, so a failed load leaves it one page ahead.

I'll make both failure paths do what the success path does: send refreshWhat through the handler and step nowpage back by one, but only when it is greater than 1 so it never drops below the first page. Sending a message to the handler, rather than calling onRefreshComplete directly, keeps the work on the same route as success. In the handler's case 1, tv.setText(remainMoney) can hit a null tv, for example if the view is not set up yet, so I'll guard it. A test should check that a failed load-more keeps nowpage where it was and that the refresh indicator stops.